The registration model no longer builds against the updated API layer. The service methods for default currency and country values, user name validation, country-specific data and resending the registration SMS now name their language argument `culture`. Several response fields may now be null: the post code validation error string and the field name on each registration validation error. The registration contract also accepts a missing banner data value. Registration must keep working as before: the same requests, the same success and error results, and the same tracking. A null in these fields must not crash the flow or skip the error handling.

Today the registration model calls the service with a named argument `language = language.code.toString()` in four places: `getDefaultValuesForCurrencyAndCountry`, `validateUserName`, `getCountrySpecificData` and `resendRegisterSmsCode`. The post code check treats `response.data.error` as a non-null string and tests it with `isEmpty()`. The registration error mapping passes `it.field` straight into `ValidationErrorType.from`. `register` takes `opertBannerData` as a non-null `String`. The service and response types these calls depend on have changed. The parameter is now called `culture`, and the error string and the error `field` are nullable. The named arguments no longer match, and the non-null assumptions no longer hold.

My fix follows the new API and leaves the model's behaviour alone. I rename each named argument to `culture` and keep passing the same value, the language code as a string. I could switch to positional arguments to avoid the rename, but named arguments show which value goes where, and `validateUserName` and `getCountrySpecificData` take a second parameter. For the post code check I use `isNullOrEmpty()`. Null and empty both mean no error, so the success branch runs, and any other string still becomes a post code validation error. A blanket `!!` would throw on a null the server is now allowed to send. For the registration errors I pass `it.field.orEmpty()` to `ValidationErrorType.from`. An error without a field then maps the way an empty field name does, and it is not dropped. ProfileModelImpl uses the same `orEmpty()` pattern, which keeps the two mappers consistent. I make `opertBannerData` a `String?` to match the contract. I still need to check where it is used further down in `register`, so a null is either passed through or handled before it reaches the request.

Edge cases: the error mapping still goes through `toMap`, so duplicate field types keep the last message. Errors with a null field and with an empty field now land on the same key and can overwrite each other. A null `errors` list still gives an empty map. The `REGISTER_STEP_1` tracking still fires when the call is made, not when the flow is collected. The early return when `configModel.currentLanguage` is null does not change.

Tests should cover these cases. A null post code error yields `Resource.Success`, and a non-empty one yields the validation error. A registration error with a null field maps through `ValidationErrorType.from("")` without throwing. `register` accepts a null banner value. The mocked service receives the language code under the renamed parameter. Other callers of `register` and of these service methods probably need the same adjustments.